On the integration search and filter screen, submitting a search or changing the sort updates the keyword and the sort label, but no results ever arrive. The list asks for a page and is never answered. Results should come from the search service when remote search is turned on. Otherwise they should come from the shop's own Storefront search, and later pages should continue from where the list left off. Without this the search screen is empty for every shopper, whichever backend is configured.

Right now `onResult(page, keyword, sortKey, callback)` stores the keyword and, when a sort key is given, records it in `selectedSortKey` and shows `sortKey.key` in `sortSummaryText`. It never issues a request and never touches `callback`. The list fragment tagged "SEARCH" therefore waits forever. This is the whole bug: the activity accepts the request and drops it.

I'll branch on `FeatureFlags.isRemoteSearch()`. When it is true, I build the search service URL from the keyword, `categoryId`, `selectedFilters`, the page number and the sort key through `SearchRequests`, and hand the reply to a `ProductLoadCallback` with the list's callback and index 0. When it is false, I call `AppStartup.searchProducts` with the same keyword, category, sort and filters, wrapped in a `SearchFilterCallback`. The Storefront search pages by cursor, not by page number. So for any page past the first I read `pageCursor` off the "SEARCH" fragment, after checking that it is a `BaseListFragment`. Page 0, or a fragment of any other type, sends a null cursor so the search starts fresh. I use the activity's stored `this.keyword` and `selectedSortKey` rather than the raw arguments, because either argument may be null when only one of them changed. `AppSettings.saveProducts` will also pass the product list to its callback, which the loading callbacks probably need in order to fill the adapter. Its other callers still need a look.

Tests should cover both paths against a mock server. With remote search on, submitting "shirt" must send a request to the search API path that contains `q=shirt`, and the list adapter must end up with one item. With integrations cleared, a Storefront GraphQL search reply must fill the list, and asking for the next page must send that page's cursor.